The report dialog accepts a reason made only of spaces and sends it as if it were real text. Only a completely empty field is refused today. A blank or whitespace-only reason should get the same "Preencha as Informações" warning, so moderators never receive an empty report.

In the click handler for social_denunciar_dialog_enviar, I read the EditText into motivo and compare it with "" using equals. Only a truly empty string raises the SweetAlertDialog. Typing a few spaces gets past the check, and the report goes out with no real content. The fix I plan is to trim before the comparison, so the condition checks motivo.trim(). I want the rejection to stay in this one place, reusing the existing alert, and not to add a separate validation path. The posting screen and the description editor get the same treatment for consistency. Other input screens probably still need a look.

I leave motivo itself untrimmed. Whatever later code sends the report still gets the typed text, and surrounding spaces on a real reason are kept as they are now. Tabs and newlines count as blank because trim removes them. A test should cover three cases: "", "   " and a newline-only reason all show the alert, and " abuso " passes.